View holders across the app inflate their item layouts through an oddly named `inflate2` helper, and one file even imports it from a different package. We want every view holder to use a single, plainly named `inflate` extension from `app.ui.extensions`, so the codebase is consistent and less confusing to read.

Right now `OrderProductViewHolder` passes `parent.inflate2(R.layout.order_product)` to the `BaseViewHolder` constructor and imports `inflate2` from `app.ui.extensions`. Many other view holders do the same for their own layouts, and `CartAbsentHeaderViewHolder` pulls `inflate2` from `layouts` instead. The `2` suffix is unclear and the differing import path suggests duplicate helpers. I'm standardising on `app.ui.extensions.inflate` and changing each call site's import and call together. The behaviour stays the same: the layout ID and the parent ViewGroup or RecyclerView receiver are unchanged, and binding still happens afterwards via `ViewBindingProperty` or `viewBinding`.

The `inflate` extension in `app.ui.extensions` probably already exists or is being renamed from `inflate2`. I need to check it has the same semantics, most likely inflating into the parent without attaching to it, since RecyclerView throws if item views are attached. It must also accept both ViewGroup and RecyclerView receivers. Other files that call `inflate2` still need updating, and a compile plus a smoke run of these lists covers it.